The calibration tick in CalibrateTask decides when compass calibration is finished by comparing the accuracy against the bare numbers 3 and 2. Those numbers mean nothing to a reader and can drift from the accuracy levels defined by the orientation accuracy data model. The finish logic should express its thresholds in terms of the model's named accuracy levels, with behaviour unchanged.

In kind 0, CalibrateTask increments calibrateView.stableCount once per tick. It sets finished when accuracy equals 3. Otherwise it stays unfinished while stableCount is below 5. After that, finished is accuracy >= 2. The 3 and the 2 are literals, so someone reading this has to guess that they mean "fully calibrated" and "usable". If the model ever redefines its levels, this check would silently disagree. OrientationAccuracyEnvironmentData is the natural owner of those levels. I'll refer to its ACCURACY_FINISH and ACCURACY_CANUSE constants instead of adding local constants here. A local copy would just duplicate the definition and could still drift. The comment should name the constants too, while keeping the concrete values 3 and 2 so the example about steady accuracy 2 still makes sense.

The constants have to exist on that class with values 3 and 2, which I still need to confirm. Other places that compare accuracy against literals, probably in CalibrateView, deserve a look for the same treatment. A test should pin down the unchanged behaviour. Accuracy 3 finishes on the first tick. Accuracy 2 finishes on exactly the fifth tick and not before. Accuracy 1 never finishes.